Our fragments each name their setup hooks differently. This account entrance screen uses onInit, refreshData and bindListeners. Other screens use setupViews, registerReceiver, initFragment, setListeners and more. So nobody can tell from the base class what runs, or in what order. Every fragment should follow one shared setup sequence: views first, then data and receiver registration, then listeners, each running once when the view is created. On this screen, the login-dependent entrance visibility, broadcast registration and click handlers must still behave as before. Comments that refer to the old hook names should stay accurate.

Today this fragment overrides three hooks. refreshData calls applyEntranceVisibility with AppUtils.isLoggedIn(). onInit registers actionReceiver with LocalBroadcastManager for the account, bind, announcement, data-package, login and logout actions, and creates a ServerApiTasks. bindListeners attaches click handlers to tvCharge, tvBindOrUnbind, tvBuyPackage and the other binding views. Sibling fragments do the same work under different names, so the base has no single contract to drive.

The new base fragment runs a fixed chain in onViewCreated: initView(), initPresent(), initData(savedInstanceState), viewBusiness, initListener(), viewListener(). Every step is empty by default. I rename refreshData to initView(), onInit to initData and bindListeners to initListener. Because each keeps @Override, any name I miss fails to compile instead of silently never running.

The base also offers alias steps (initPresent, viewBusiness, viewListener). I could add yet more aliases for the old names. Mapping onto the primary names is cleaner, and the other fragments are being moved the same way. The three comments that mention onInit (the constructor note, the ActionReceiver note and the cached-announcement note) have to say initData, or they point at a method that no longer exists.

Ordering edge cases need care. Visibility is now applied before the receiver is registered, so login state is read once at creation and any later change arrives as ACTION_LOGIN_SUCCESS or ACTION_LOGOUT_SUCCESS. binding must be non-null by onViewCreated; the constructor comment says it is set in onCreateView, which runs first. The name refreshData hints it may once have run more than once, perhaps on re-show. Under the new base it runs once per view creation, so I still need to check whether anything relied on a repeated refresh.

A recreated view, for example after a back-stack return, reruns initData. I also still need to check where actionReceiver is unregistered, so it is not registered twice.

A test should pin the call order on view creation. It should check that the receiver receives a login broadcast, that the entrance visibility matches the login state when the view is created, and that clicks on the bound views reach onClick.